The project's own helper object for string lookup, capitalizing, message bars, logging, error reporting and activity set-up sits in the package com.google.android.gms.internal.measurement under the unclear name zzdh. It belongs to the app, yet it lives inside another library's namespace, which risks class clashes and misleads readers about where it comes from. Move it into the app's own util package under a descriptive name, and update every caller. Behaviour must stay exactly the same.

Today the object zzdh is declared in com.google.android.gms.internal.measurement, and many app classes import it: ToolRecap, WebViewCart, ErrorMessageConsumer, ProductSheetFieldCache, RecapControllerImpl, WebViewClassicActivity, Displayed3dSaveJob, FurnitureCatalogOpener, SenderHelper and probably more. Its file header says what it does: capitalizing, file names from URLs, a message bar with an action, logging, comparison, web activity window set-up and filling cache search tables. So it is plainly app code, and placing it in a Google package makes it look like library internals. It could also collide with a real class of that name in that package.

I'll move the file to com.talrerel.osmose.android.util, next to the existing util views, and rename the object to AppHelpers. I'll keep the member names a and b and their overloads for now: a(context, resId) and a(fragment or view, resId) for strings, a(activity, text) for the cart message, a(throwable) for error reporting, a(activity) for window set-up, and b(text) for the label text. Renaming those too would be the clearer long-term fix. But it would touch every call and mix a behaviour-neutral move with deciding what each overload should be called, so I'll leave it for a separate step. Constants such as LENGTH_INDEFINITE stay as they are.

Each caller needs only the import swapped and zzdh replaced by AppHelpers. The call arguments stay the same, so overload resolution stays the same. A single missed import breaks the build, so I'll search the whole tree for the old package. Any keep or shrinker rules, or reflection that names the old package, still need a look. Tests should show the project compiles and that outputs don't change. For example, the recap total label gets the same text from b, and SenderHelper.getFlavorString returns the same string for a given mode and key.